SocketLink casts its connection field to Connection, OutputConnection or InputConnection every time it closes the socket or opens a data stream. The field is meant to be a SocketConnection already, so the casts are noise. Remove them and the imports that only support them, so the class is easier to read.

Today the close path calls ((Connection)connection).close(), and the stream getters cast to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. The casts are only needed if the field's declared type is wider than SocketConnection. SocketConnection extends StreamConnection, which already provides close and both data-stream methods. So once the field is declared as SocketConnection, which probably also means changing the Connector.open result where it is assigned, the methods can be called directly. The three interface imports then become unused and can go.

I prefer typing the field properly over keeping the casts. The casts would hide a wrong type until runtime, while a typed field lets the compiler catch it. The IOException handling and the early-exit checks before each try stay as they are. I still need to check the field declaration and the place where it is assigned, and any other files that read this field. A test should confirm that close and both stream getters still work on an open socket and still behave the same when an IOException is thrown.